The audio player activity's track-info code is hard to follow. The field that remembers which live-stream address last failed is named as if it held HTML, and so is the check against it, but both deal with a URL. The metadata callbacks are referred to by unclear numbered class names that say nothing about their role. Sibling audio activities have the same problem. Please give these clear names so the track-info flow can be read and maintained. Behaviour must not change, and saved instance state written by older builds must still restore.

Today the activity keeps a volatile string, lastBadHtml, that is written from fetch callbacks and read on the main thread. It is compared in isNewHtml against item.uri. When SHOW_TRACK_INFO is prepared for a live stream, isNewHtml decides whether an HtmlTrackInfoFetcher starts or the empty result is shown at once. A null uri counts as not new, so no fetch starts for it. The value is saved and restored under the LAST_BAD_HTML key. The thing stored is a stream URI, not HTML, so the names mislead anyone reading the flow. The callbacks passed to the fetchers and posted to mainHandler are instances of classes named Audio298244$16 through $19. Why they have these numbered names is unclear, and the names carry no meaning.

I want names that describe what the code does. The field becomes lastFailedUrl and the check becomes isNewUrl. I update the Javadoc on the field and the comment in the prepare path to match. The four callbacks get role-based names. Audio298244StreamInfoListener handles the live-stream HTML fetch. Audio298244TrackInfoListener is the shared listener for file and asset metadata. Audio298244BlankTrackInfo is posted when there is no data to show. Audio298244TrackInfoFailure is posted when there is no pending item. Each is built with the same arguments as before: the activity and the item, or just the activity for the failure case. These classes have to exist under those names with matching constructors. I still need to confirm that in the rest of the project, since this file only refers to them.

One option is to rename the saved-state key along with the field. I am deliberately not doing that. LAST_BAD_HTML and its stored string value stay exactly as they are. Otherwise a bundle saved by an older build would restore with a null lastFailedUrl and lose the remembered failure. The sibling activities also keep "LastBad7Html" as the key. Keeping the key means this stays a rename only, with no change in behaviour.

The same field and check appear in other audio activities. Audio286871 has lastBadHtml and isNewHtml. Audio287080 keeps its isNewMetadata method but compares against the renamed field. Audio286910 calls its field lastTrackInfoHtml. Its callback classes follow the same numbered pattern. All of them should end up with the same field name and the same callback names, so the classes read alike. In Audio287080 I also replace the literal 1 passed to Toast.makeText with Toast.LENGTH_LONG, which the comment already names. Any remaining readers or writers of the old field names elsewhere, especially in the callback classes that set the failed URL, have to move to lastFailedUrl. Otherwise the build fails.

Some edge cases need care. The volatile modifier stays on the field, because writes can still come off the main thread. The null-uri rule stays: isNewUrl returns false for null. There is also one call, after showDialog(SHOW_TRACK_INFO), that calls the check and ignores its result. I only rename it here. Whether that call belongs there at all deserves a separate look, and I won't fold that question into a rename.

A test should confirm the flow is unchanged. A live stream whose uri equals lastFailedUrl opens the dialog with no fetch. A different uri starts the HTML fetch. A null uri starts nothing. Non-stream items still go through the file or asset metadata task with the shared listener. Finally, a bundle that holds a value under the existing LAST_BAD_HTML key restores into lastFailedUrl and suppresses the refetch.